When the app saves a shopper's location update, the position stays on the device and never reaches the backend's location broker. The backend therefore cannot see where a resource is in real time. Each saved location should be published to the location broker, keyed by the resource's id and carrying the client id, so the backend's record for that resource shows the latest coordinates and which client sent them.

At present `saveLocationUpdates` in `ResourceRepositoryImpl` probably only stores or forwards the location locally, and the repository has no link to any MQTT broker. I want the repository to be given a broker, a `LocalBrokerProvider` built from `HiveMQTT`, `LocationMQTT` and a predicate, so it can publish each location as it is saved. Passing the broker in through the constructor, instead of having the repository build an MQTT client itself, keeps the transport choice outside the repository and lets tests supply a real provider backed by the local backend. It does mean every place that constructs `ResourceRepositoryImpl`, including DI setup and the existing tests, needs the new argument. The publish depends on the resource id and the client id. If no resource has been fetched yet, there is no id to key the message by, so that case should probably be skipped rather than published under an empty key. The existing tests already show that `getClientID` can return an empty string.

The test should go end to end. It starts `BackendServer`, fetches resource "r7" through the mocked `shopperApi`, saves a `Location` at 4.61, -74.08, and then polls `BackendServer.db` for `locations.r7`. Publishing is asynchronous, so the test waits with a deadline of 20 seconds instead of asserting right away. It then checks the stored latitude and that `clientId` is "client-9". That value probably comes from the authentication setup in the test class, which I still need to check.